The deposit, KYC and history screens expose view and state fields with odd numeric suffixes (amountEdit1, nextButton1, nameEdit4, adapter3 and so on). The suffixes carry no meaning and clutter the code and the tests. Give these fields plain names while leaving deposit behaviour unchanged.

In the deposit click listener's "next" branch (case 1, also the default), the code reads activity.amountEdit1 and trims it into activity.amount1. If that is empty, it shows "Please enter amount". Otherwise it parses amount1 with Long.parseLong and checks the result against AppConfig.depositAmount as the minimum. The suffix "1" on these public fields of DepositActivity means nothing. The KYC fields use "4" and the history fields use "3". It is unclear why they are numbered, and the numbers make every reference noisy. I am renaming the fields rather than wrapping them in getters, because the listener and the Robolectric tests already use them directly.

This is a pure rename. The listener must read amountEdit and write amount. DepositActivity's payment payload must parse amount. KycClickListener, HistoryActivity and WalletJobsTest must follow their own renames, and anything else touching these fields probably needs updating too. The existing wallet tests pin down the behaviour. Entering 100 and clicking next must still start the PhonePe intent. The minimum and "Maximum deposit is 10000" toasts must not change, and the balance text must update afterwards.